The Nearby tab on the home page has a 美食 (food) icon, but nothing checks that tapping it reaches the food channel or that the channel lists the food places around the user, nearest first. Other Nearby icons, such as the cinema one, are already covered. We want the same guarantee for food, so a broken link or a wrong ordering in the list gets noticed.

NearbyHomeJobsTest already drives the Nearby grid. It opens the home page, switches to the Nearby tab, waits for NearbyMainFragment, then clicks a grid item by position, for example position 4 for the cinema, and waits for the target fragment. Food is the first icon and has no coverage at all. I'll add a test that clicks position 0 and waits until the last fragment is FoodHomeFragment. Clicking before the grid has items would be flaky, so the wait also requires the grid adapter to be set and to report all 10 icons. To get at the grid I'll use an icons() accessor rather than a captured reference, because the view may not exist yet while the wait is still polling. That accessor probably needs a look, or has to be added next to the existing helpers.

Reaching the fragment only proves navigation. The test also has to pin down what the channel shows. I'll read FoodHomeFragment's listView and assert the count from the fixture data, which is 4. I'll check the first and last entries, 全聚德烤鸭店(前门店) and 麦当劳(西单店), which fixes the nearest-first order at both ends. This relies on listView being reachable from the test and on its items being place names, and both are worth confirming on the fragment. The FoodHomeFragment import goes in with the test.